When I drag songs into a new order in the queue sheet and then close it, the Now Playing pages still show the old order. Swiping goes to the wrong songs until something else refreshes the screen. Closing the queue sheet should leave Now Playing matching the reordered queue.

QueueBottomSheet lets the user drag rows through ItemTouchCallback and DragStartListener, which reorders the queue. Its onDestroy only calls super, so nothing tells NowPlayingActivity that the order changed. That activity keeps its own songList and builds one page per queued song, following the service. It probably rebuilds those pages when it gets MusicService.UPDATE_NOW_PLAYING_UI, but that broadcast isn't sent when the sheet goes away.

I'll fire that existing broadcast from onDestroy. I'll scope it to our package and send it through Common.getContext(), because the fragment's own context is about to be detached at that point. The other way would be a direct call into NowPlayingActivity after every move. That ties the sheet to one host and triggers a page rebuild mid-drag. One refresh on close is simpler, and the other receivers, such as the bottom bar, get it too. Because the broadcast goes out even when nothing moved, each receiver's refresh has to be cheap and idempotent. A test should reorder the queue, dismiss the sheet, and check that the pager order and the current page match the service queue.